The data-binding classes wrap long literals in redundant casts, writing `(long)(0L)` and `(long)(0x8L)` where the literal is already a long. This clutters the code with casts that do nothing. Remove the casts across the binding classes without changing their behavior.

In ContactInfoBinding, `hasPendingBindings` compares `mDirtyFlags` against `(long)(0L)`. `executeBindings` resets the field to `(long)(0L)` inside the synchronized block after copying it into `dirtyFlags`. `invalidateAll` sets the field to `(long)(0x8L)` before calling `requestRebind`. Each operand already carries the `L` suffix, so the cast to long does nothing. The literals themselves are correct. Only the cast wrapping them is noise.

I am only dropping the cast and keeping each literal's value and radix, so `0x8L` stays hexadecimal and the compiled constants stay the same. I am not touching the locking, the `dirtyFlags` copy, or the `requestRebind` call. The same pattern appears in the sibling bindings: WebViewBinding, OfferFilterBinding2, ListBinding, CommentItemBinding4 and RegisterBinding. Their invalidate masks are `0x8L`, `0x1L` and `0x2L`, and each must keep its own value. I should apply the change consistently there and probably check the remaining binding classes for the same cast. Because nothing changes at runtime, the existing tests are enough. If I want an explicit check, it would confirm that `invalidateAll` makes `hasPendingBindings` return true and that `executeBindings` clears it.